Across the table models, the object parameter of filterObject and the loop variables that walk object collections are named `ooo`. That name tells a reader nothing, and it sits next to equally vague names such as `arg0` elsewhere. We want these variables to have clear, descriptive names so the filtering code is easier to read and review. Behaviour must not change.

In this class, filterObject takes `Object ooo`. If the object is not restricted and is a Mouse, it casts it and applies the room and owner filters according to ivFilterByRooms and ivWantOwnerButton. Otherwise it rejects the object. Further down, a loop over the parents pool also uses `ooo`. It alerts DP_POOL_CROWDED when a second Mouse turns up and skips anything that is not a mouse. The name is simply uninformative.

I'll rename the filterObject parameter to `obj` so it matches the base MausoleumTableModel signature and every override: MTCage, MTCageAfterCageNumberSearch, MTMail, the rack and genealogy displays, and MTCageInRackDisplay. Keeping one name across the override hierarchy reads better than picking a different name per class. In the pool loop, `obj` would be too generic, because the variable stands for one entry of the parent pool. There I'll use `poolObject`. Only local names change, so no signature, filtering order or alert behaviour changes. Existing filter tests should pass as they are, and a compile plus a quick check of the pool-crowded and pool-empty paths is enough.